In the attachment plugin's execute path, the local names make the code hard to follow. The incoming attachment JSON is held in a variable whose name suggests an image, but the plugin handles any attachment: documents, WPS files and so on. The extension bean taken from the parsed action info is called only "temp". Readers trip over both names, especially beside the separate extData JSON object nearby. I want these locals to say what they hold, with exactly the same behaviour as today: the same defaults for extData, the same WPS parameters, the same encryption flag and the same group key.

The method takes the first element of args as a JSONObject, currently named fImage. If extData is present and non-null, it fills in the missing or "null" fileId, origin and lastModified fields. If extData is absent, it builds a fresh extData from path, the server URL and an empty lastModified. Either way it writes extData back. It then reads copyRight and the extData flags into a WPSParams instance. It deserialises the whole object through GsonUtil into DownLoadManager.ActionInfo, ORs the encryption flag with LOCAL_ENCRYPTION_FLAG on the ActionExtBean, and sets the group key from server and user info.

Nothing here is image-specific. The object is the attachment description passed in from the web side, so fImage points readers in the wrong direction. The bean is named temp, which says nothing. It also sits a few lines below a JSONObject named extData, and both represent "the ext data" in different forms: one is raw JSON and the other is the typed Gson bean. A vague name on one of them makes it easy to mix them up when editing.

I'm renaming fImage to attachmentObj everywhere it appears in this method, including both branches of the extData defaulting and the copyRight and GsonUtil calls. I'm renaming temp to extBean, so the typed bean is clearly distinct from the extData JSON. I considered collapsing the two branches or pulling the defaulting into a helper, since the structure invites it. I'm keeping this a pure rename so the review is trivial and no behaviour can shift. Restructuring can be a separate step.

Scope is local. These are method-scoped variables, so no callers, fields or other files depend on the names. I still need to make sure every occurrence is caught. The JSON object is used in the condition, in both branches, for copyRight, for reading extData back and in the Gson call. A missed one would fail to compile rather than misbehave, which makes the rename low risk. The inner extData locals in each branch and the outer one keep their names, so there is no new shadowing.

Because behaviour must not change, a test should pin down the existing outputs. With extData missing, fileId should equal path, origin should be the server URL and lastModified should be empty. With extData present but with "null" strings, those fields should get the same defaults. The resulting ActionInfo should have encryption true whenever the input says so or LOCAL_ENCRYPTION_FLAG is set. The group key should be the pKey concatenated with the user ID and account ID.